We are renaming layout resources to a consistent convention: a type prefix first (fragment_, activity_, item_), then the screen name. Fragment layouts become fragment_…, activity layouts activity_…, and list rows item_…. The binding class for the "my" tab web view, MyWebViewBinding, still inflates and binds R.layout.main_my_fragment, which no longer fits the new names. It needs to point at the renamed fragment_main_my layout so the project builds and the screen still inflates. Its docs and comments should name the same layout.

MyWebViewBinding is a typed holder over one layout. Both inflate overloads, the one that returns a detached root and the one taking root and attachToRoot, pass R.layout.main_my_fragment to inflateInternal. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.main_my_fragment). The field doc and the comment in bind also name main_my_fragment. Once the resource is renamed to fragment_main_my, R.layout.main_my_fragment stops existing. Every one of these references then fails to compile, so each has to move to the new id.

I'm keeping the change narrow. I only swap the layout id and the wording that names it. The class name stays MyWebViewBinding, and the field types, the RefreshLayoutExIntercepter import and the setFragment contract stay as they are. Renaming the class to match the layout is tempting but would spread to every caller for no gain here. The other bindings renamed alongside this one follow the same pattern: EditorRecommendBinding, QnaBinding2, ChatUserBinding and MainReviewBinding keep their class names and only retarget their R.layout ids and the wording that names them.

The renamed layout probably keeps the same root view and child ids. If it doesn't, the typed fields and the cast in bind would no longer match what actually gets inflated. The XML file itself and any other direct references to main_my_fragment outside this class still need checking. A test should inflate MyWebViewBinding and confirm the fields are non-null. It should also bind a view inflated from fragment_main_my and confirm it returns this type.